On the article detail screen, the identifier used for read history, last-played video tracking and opening a related article should match the one the video player keys on, and it currently may not. Scrolling to the bottom should load recommended videos for video articles and comments for everything else, even when the list adapter has not yet received the article, or holds an outdated copy.

The fragment reads `article.articleId` in three places: when it records read history after the article first arrives, when it sets `viewModel.lastPlayedArticleId` in `showVideo`, and when `onArticleClicked` builds navigation arguments. Alongside this, `ArticleVideoViewModel` is moving to `article.id` for the media id, for `articleBefore` and for the "same article?" check in `prepareVideo`. If the fragment keeps `articleId`, then `lastPlayedArticleId` and the player's notion of the current article could be in different keyspaces. I'm switching all three to `id` so one identifier flows through history, navigation and playback. `AttitudeAction` still sends `articleId` as an analytics argument. I leave that alone for now, but whether the two fields can differ still needs a look. I also need to check that the argument `createArguments` expects is really `id`.

The load-more callback decides between `loadRecommendVideoList` and `loadCommentList` from `adapter.article?.type`. That is a second copy of the article held by the adapter, and it may be null or stale compared with what the view model last emitted. Reading `viewModel.article.value?.data?.type` uses the source of truth instead. A null value still falls through to comments, as it does now. A test should check that a video article triggers the recommend-video load on scroll even before the adapter has its article, and that navigation and history both use `id`.